The add-text save task in the PDF editor still sits on the old in-house reactive layer and the older file helpers. Meanwhile the sibling save tasks, such as the draw save task, are moving to RxJava 3's observable API and to the current file repository and file utility classes. That leaves the add-text path inconsistent with its siblings. It also keeps it dependent on types the rest of the editor is dropping, and it reads the file from an activity field that is going away. The goal is for saving added text to work exactly as before on the same stack as the other editors.

Right now AddTextSaveTask implements the old OnSubscribe interface and receives an AsyncTask2.Emitter. It gets the MyFile from editAddTextActivity.myFile and builds a PdfPageCopier from its path and password. It collects placements from the doodle view and writes the output to a temp file made by FileStore.createTempFile. It then copies that file over the original and deletes it through ConfigValues, and finally emits TRUE and completes. The logic is fine. The problem is the plumbing. DrawSaveTask is being moved to ObservableOnSubscribe with an ObservableEmitter<Boolean>, FileRepository.createFile, and FileUtils, so this task should follow the same shape.

The cleanest route is to mirror DrawSaveTask closely. That means implementing ObservableOnSubscribe<Boolean>, keeping the subscribe method but with a typed emitter, and swapping FileStore for FileRepository.getInstance().createFile with the same two decoded arguments. ConfigValues.copy and delete become FileUtils.copy and delete. I could keep a thin adapter around the old OnSubscribe so callers don't change, but that would keep AsyncTask2 alive for no gain. Switching fully is simpler. The emitted value and the order of onNext then onComplete stay as they are.

The activity's MyFile now lives on toolbarController, as it does in EditDrawActivity. So both the copier construction and the copy target have to read editAddTextActivity.toolbarController instead of myFile. I need to check that EditAddTextActivity actually exposes that field as a MyFile and that it is set before saving. Whoever creates this task has to wrap it with Observable.create and its RxJava 3 schedulers rather than the old runner, and I still need to look at that call site. The placement loop in the middle is untouched.

One edge case is a failed write or copy. An exception thrown inside subscribe should reach the subscriber's onError through RxJava's create, and I should confirm the caller handles that. If the copy fails, the temp file is not deleted, which is the same as today. A test should save an edit with one text item, check that the original path now holds the new PDF with the mark, and check that the temp file is gone. It should also check that the observable emits exactly one TRUE and then completes.